The zip64 extra-field parser takes its "already seen a zip64 record" state as a project-local mutable flag type. The same kind of holder is used with different field names elsewhere (seen in one place, value in another). Kotlin code that builds this parser shares its captured boolean as the standard Kotlin runtime reference, so the two types do not match. The parser should accept the standard Kotlin boolean holder and behave exactly as it does today.

Today Zip64ExtraFieldParser stores its shared state as a Flag and reads and writes flag.seen. When the header id is 1, it warns "bad zip: zip64 extra repeated" and returns null if the flag is already set. Otherwise it sets the flag and only then checks the data size against extraLength. Related classes such as StateFunction and DragAndDropTraversal use a Flag with a value field, and implement local Transform and Callback interfaces rather than Kotlin's function types. I want this parser to take kotlin.jvm.internal.Ref.BooleanRef, so the captured state is the same object the Kotlin caller holds. I will rename every read and write to element. The parser's Function2 should probably resolve to kotlin.jvm.functions.Function2, and it needs kotlin.Unit for the Unit returns on skipped ids. Writing an adapter from the Kotlin ref to Flag would keep two copies of one boolean in sync, so I am replacing the type itself.

The ordering must stay exactly as it is. The flag is set before the too-short check, so a short first zip64 record still makes any later id-1 record fail as repeated. The constructor signature changes, so every call site that builds this parser has to pass a BooleanRef. The sibling classes move to the same types, and other users of Flag still need a look. A test should cover three things: a single valid id-1 record, a short first record followed by a second id-1 record (expecting the repeated warning), and ids other than 1 and 10 returning Unit.